When the force-update check returns a response that has "data" but cannot be fully decrypted or parsed, the SDK still marks itself as force-updating and init stalls. Init should only be blocked once a real update spread has actually been read. Otherwise it should carry on normally.

Right now the method sets forceUpdating to true as soon as the response JSON has a "data" key. Only after that does it pull out the fields, decrypt the key and seed, parse the plain text, and read the "spread" object. Any of those steps can throw. The exception is caught and the method falls through, but forceUpdating has already been flipped. So a malformed or half-valid reply leaves the SDK believing an update is pending, and init probably waits on it.

The fix is to move the flag to the point where the "spread" object has actually been read and turned into a string. I store it in a local, then set forceUpdating, then return it. That way a failure anywhere earlier leaves the flag untouched. I am not resetting the flag in the catch block, because that could clear a true value set elsewhere. A test should feed in a "data" payload that fails to decrypt, or that lacks "spread", and check that forceUpdating stays false. It should also check that a valid payload still sets the flag and returns the spread.